The repository classes carry explicit casts that add nothing, on lazy singleton accessors and on typed lookups like getModel(CameraModel.class). They make the code noisier and hide whether the types are actually right. The casts should go, with behaviour unchanged, so the code reads cleanly.

In LogConfigRepository the onSuccess callback casts the result of data.getModel(CameraModel.class) to CameraModel. loadInstance casts instanceLazy.getValue() to LogConfigRepository. If getModel is generic over the class it is given, and instanceLazy is typed to the repository, both casts are redundant. I still need to check both signatures, because if either returns a raw or Object type, dropping the cast breaks compilation. The same redundancy appears in the sibling repositories: getInstanceValue in LogCacheRepository and LogCategoryRepository, and the cast on PreferenceManager's getString result. I will clean those up together so the style stays consistent.

I am only removing the casts, not reshaping the accessors. The null handling stays exactly as it is: a null data or a missing model still leaves the LiveData untouched. Nothing changes at runtime, so a successful compile plus the existing tests is enough. No new test should be needed.